The settings screen code carries explicit `(Preference)` casts on every `findPreference` lookup whose result is stored as a plain `Preference`. These casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings list and hides the warnings that matter. I'd like these lookups written without the noise so the file reads cleanly and builds without redundant-cast warnings. Behaviour must not change: every preference should be found, wired to its click listener and summarised exactly as it is today.

In `SettingsFragment`, each preference field is filled with `findPreference(key)` wrapped in an explicit `(Preference)` cast. This covers `pref_privacy` (used twice, first for "pref_privacy" and then for "upload_contacts_settings"), `allow_draw`, `allow_popup`, `pref_version`, `pref_terms` and `pref_logout`. The assigned fields are plain `Preference`, so the cast converts the return value to the type it already has, or to a type the compiler infers anyway. `findPreference` in the preference library used by `PreferenceCompatFragment` is probably declared generic over `Preference` subtypes, so the target type alone decides the return type. That is why the tooling marks these casts as redundant.

I'll drop the cast in each of those assignments and change nothing else. The `permissions` lookup keeps its `(PreferenceCategory)` cast. It narrows to a subtype, and with a generic `findPreference` it would also be redundant and could be removed too. I'm leaving it because this change is scoped to casts to the base `Preference` type, and narrowing casts deserve their own look. I'm not introducing a helper that wraps `findPreference`. Removing the casts is enough, and a wrapper would only add indirection around a library call every Android developer already knows.

Removing the casts doesn't change runtime behaviour. A missing key still yields null, and the existing null checks on `allow_draw`, `allow_popup`, `pref_version` and `pref_terms` keep the same meaning. One thing still needs checking across the project: `PreferenceCompatFragment` must actually expose a `findPreference` whose return type fits a `Preference` field without a cast. If it is a custom class returning something broader, the build will fail and I'll see it immediately. The unchanged `PreferenceCategory` cast suggests the call resolves to the library method. No other file has to change, since the fields and their types stay the same.

For verification, the key test is that the module compiles cleanly and the redundant-cast warnings in this class are gone. Beyond that, a basic UI check should confirm the settings screen still opens. It should also confirm that tapping the privacy, contacts-upload, version, terms and logout entries still triggers their existing handlers, and that the version summary still shows the formatted "4.2.0" string.